Leaving the work-order list screen while a fetch of the dispatch (DGJ) list or the BJ list is still running can crash the app. The async callbacks still try to update a view that is already gone. Late responses should be ignored quietly once the view has been detached.

SendWorkOrderListPresenter sends getPaiGongDanDGJList and getPaiGongDanBJList requests through RequestData, each with an anonymous ResponseCallBack. In onError it calls mView.getPaiGongDan…Failed(). In onResponse it parses a PGDListBean and then calls the success or failure method on mView. The callbacks can fire after the screen is destroyed. BasePresenterImpl probably clears mView on detach, so at that point these calls throw a NullPointerException.

The smallest fix is a null check on mView at the start of each of the four callbacks, returning early. That also skips the JSON parse, which is useless once nobody is listening. Cancelling the request on detach would be cleaner, but it depends on request tags that RequestData may not expose. Other presenters probably share the same pattern and still need a look. A test should detach the view, fire onResponse and onError, and check that nothing throws and that no view method is called.